On the series screen, adding a series to favourites happens instantly and always lands it in the general favourites. Users who have set up their own favourite categories can't choose where the series goes. Adding a favourite should first ask which category to use, and only add the series once one is picked, just as the movies screen is getting.

Today the favourite toggle in SeriesActivity works in one step. If the series isn't a favourite, it gets the view model, sets favourite to 1 and launches AddFavoriteTask on a main-dispatcher scope. It then assigns the added_to_fav message, and the shared tail shows the toast and calls seriesAdapter.notifyItemChanged(position). The remove branch keeps that flow. For the add branch I'll show an AddToFavoriteDialog with categoryName set to "series" and move the existing add work into its categorySelectionListener. The movies screen is getting the same treatment with "movie".

Because the dialog is asynchronous, the shared tail can't run right away. If it did, the toast and the row refresh would happen before the series is actually favourited, or even when the user dismisses the dialog. So the add path returns early. The listener shows its own toast and notifies the adapter for that position once a category is chosen. The selected categoryId isn't used in this block yet; how the item is tied to that category still needs a look.

A test should check three things: tapping add opens the dialog and doesn't change the favourite yet, picking a category marks the series as favourite and shows the toast, and remove still works directly.